The settings presenter's reload step, which runs before it reports a successful logout and closes the screen, is meant to refresh the common list. It requests user info instead, and it stores the result somewhere other screens do not read. It should fetch the common list and cache it where the rest of the app looks, so screens don't show a stale list after logout.

Today `loadUserInfo` in `AppSettingsOpener` calls `api.getUserInfo()`, but the subscriber is a `BaseMvpActivity2<List<CommonListBean>>` and its `onNext` treats the payload as the common list. So the request and the handler disagree about what comes back. The handler then saves through `CommonListStore.saveCommonList`. Other presenters save lists through other stores: `FolderDialog` calls `FolderListPrefs.saveFolderList` right before `showFolders` so the view reads the fresh cache, and the login presenter writes through `UserCache`. Anything reading the `SpHelper` copy would probably never see what this presenter stores.

I'll switch the call to `api.getCommonList()` and save through `SpHelper.saveCommonList`. A second store kept in sync by hand would just drift. I'm keeping the method name `loadUserInfo` because callers depend on it, even though it's misleading. The order inside `onNext` stays the same: hide loading, save, show "退出登录成功", finish. Per the existing comment, the list is saved only when the reload succeeds, and I'm not touching the error path. I still need to check whether `CommonListStore` has other users. A test should pin that a successful response lands in the `SpHelper` cache before `finish`, and that a failure writes nothing.